The Groups backup handlers have to cast their session factory to OutlookSessionFactory before they call OutlookUtil.writeRemainingAsDeleted and the OidSaver. They also cast the DAO and gate factories to their Groups types. Each cast fails at runtime with a ClassCastException if the factory is not also of the target type. I want these calls to type-check against the Groups session factory directly, so the handlers need no casts and the warning comments about casting can go.

In BackupTaskHandler, the end of the plan loop calls OutlookUtil.writeRemainingAsDeleted with getSessionFactory() cast to OutlookSessionFactory<?, ?>. A comment there warns that the cast throws a ClassCastException if the factory is not also an Outlook one. The same pattern appears in the bucket, plan, group and group-member handlers. BackupGroupMemberHandler also casts getDaoFactory() to GroupsDaoFactory and getGateFactory() to GroupsGateFactory. The cause is probably a typing problem. Either GroupsSessionFactory does not expose the types that writeRemainingAsDeleted and OidSaver accept, or its generic bounds do not narrow the DAO and gate factories enough. That forces each call site to cast.

I would rather fix the types once than keep adding casts or instanceof guards in every handler. GroupsSessionFactory, or the parameter types of the shared Outlook utilities, should accept a Groups session factory, and its DAO and gate factory accessors should return the Groups types. That work lives in other files. Once it is done, each handler passes getSessionFactory() unchanged, and the imports of OutlookSessionFactory, GroupsDaoFactory and GroupsGateFactory become unused and go. The lambdas keep their behaviour: each row still gets a fresh id, this point's id and DELETE status. The comments lose only the cast warning. A test should run writeRemainingAsDeleted from a Groups handler with a Groups session factory and check that it completes with no ClassCastException and that the remaining rows are written as DELETE.